The news list in MyNewsItemViewAdapter crashes when an item comes back with an icon list that is present but empty. This happens because several rows read the first icon without checking. Such items should render the same as items with no icons, with no crash.

Separately, in the single-image row, a recycled row that had its image hidden by an earlier item can stay hidden when a later item should show a picture or the placeholder.

Today the adapter treats `item.getIcons()` being non-null as "has an image." In the single-image layout it then calls `getIcons().get(0)`, and the multi-image layout does the same. An empty list passes the null test and the `get(0)` throws. The thumbnail-layout check near the top compares `getStyle() != 2` and null but not emptiness, so an empty list leaves the image visible and sets two min lines for a picture that never loads. The fix is to add an `isEmpty()` check beside each null check, so an empty list goes down the same path as null. That is the least invasive option. I'm not normalizing the list in the model because that code may be shared elsewhere, and I'd need to check it first.

There is also a visibility bug. In the second block, the `!isShowImg` branch sets `holder.img` to GONE, but the other two branches never set it back to VISIBLE. A view holder reused from such a row keeps the image hidden, so I'll set VISIBLE in both the display and placeholder branches.

Tests should cover items with a null icon list, an empty one, and one whose first entry is an empty string, across these layouts. They should also bind a row with `isShowImg` false, then rebind it with it true, and check the image becomes visible.